The history screen's view model lookup does not build cleanly: the local creation-extras variable does not resolve to the lifecycle library's creation extras type, which is what the lookup expects. The screen should compile and keep obtaining its view model as before.

Inside the replaceable group, the code picks creation extras for the view model lookup. If the store owner implements HasDefaultViewModelProviderFactory, it uses that owner's getDefaultViewModelCreationExtras(). Otherwise it falls back to EmptyExtras.INSTANCE. The result goes into a local typed with the bare name CreationExtras. The value is then used with HistoryViewModel.class, the owner and the factory in ThemeIcons.getViewModel. The bare name probably either fails to resolve or binds to a different class with the same simple name, so the declared type does not match what both branches produce.

I want to spell out androidx.lifecycle.viewmodel.CreationExtras in full at the declaration rather than add an import. An import could clash with whatever else in this file, or in the other files being touched, uses that simple name. Both branches still need to be assignable to that type; EmptyExtras presumably extends it, but I should confirm that. I also need to check the related imports in the other changed files. The real test is that the file compiles, and that the screen still gets a HistoryViewModel both for owners with default extras and for owners without them.